The snap layout manager overrides and calls its base-class hooks under short, opaque names (v, V1, H1, K2, D1, g1, h1, i1, x2, and b() and d() on the state) rather than the documented LinearLayoutManager and RecyclerView.State method names. This makes the class hard to read and maintain, and it is unclear whether RecyclerView actually reaches these overrides when built against the published library. The class should use the standard API names throughout, with its snapping, deferred-scroll, empty-list and measuring behaviour left unchanged. The related focus and observer classes need the same treatment.

Right now SnapLayoutManager overrides methods named v() and V1(), both returning constants. It overrides H1(position) to snap-scroll, g1(recycler, state) to lay out children, h1(state) to clear needsMeasure, and i1(...) to record the spec sizes before measuring. Inside those it calls x2(), K2(), D1(), and state.b() and state.d(). Reading the bodies, the intent is clear. v() returning true is auto-measure. V1() returning false turns off predictive item animations. H1 is scrollToPosition, K2 is scrollToPositionWithOffset, D1 is requestLayout, and x2 is getOrientation. g1, h1 and i1 are onLayoutChildren, onLayoutCompleted and onMeasure. On the state, b() is getItemCount and d() is isPreLayout.

The short names are the problem. They do not match the LinearLayoutManager and RecyclerView.State API the class extends. At best they are unreadable. At worst the @Override methods probably do not bind to anything RecyclerView calls: snapping, the pending-scroll replay and the size capture would then silently never run. The fix is to write every override and call against the real API names. I will not keep the short names and add wrapper methods, because that would leave two vocabularies and still would not ensure the framework calls the overrides.

The renames have to be consistent inside each body, not just on the signatures. The super calls must become super.scrollToPosition, super.onLayoutChildren, super.onLayoutCompleted and super.onMeasure. Otherwise an override would call a base method that does not exist, or the wrong one. scrollToPosition is also called from inside onLayoutChildren to replay the pending position. That call has to resolve to the renamed snapping version, so the replay goes through computeSnapOffset. When sizes are missing, it stores the position and calls requestLayout again. The conditions stay exactly as they are now. The replay happens only when the position is not NO_POSITION and the state is not in pre-layout, and it is cleared after one attempt. Views are scrapped only when getItemCount() is 0, and measureItemSize picks index 1 only when getItemCount() is greater than 1. Several comments still refer to b(), d(), D1 and g1, so they need a look to match the new names.

The same cleanup is needed outside this class. DpadLayoutManager uses the same kind of names for findViewByPosition, findFirstVisibleItemPosition, getHeight, getItemCount, getChildCount and getChildAt. RecyclerViewHelper calls getChildAdapterPosition, smoothScrollToPosition, scrollToPosition, findViewHolderForAdapterPosition, and the first and last visible position lookups through short names as well. The adapter data observer in ExpandableRecyclerView overrides a(), b(), c() and d(), which should become onChanged and the onItemRangeChanged and onItemRangeInserted callbacks. The three-argument payload variant still forwards to the two-argument one. Other callers elsewhere in the project probably need the same sweep.

A test should check that RecyclerView really drives these overrides. After onMeasure, the stored sizes should make scrollToPosition use the snap offset. The comment's example is view 1000, item 200 and ratio 0.5, which gives 400. A scroll requested before sizes exist should be replayed once on the next non-pre-layout pass and then cleared. An empty adapter should scrap the views and reset the pending state. With snapping disabled, the call should fall through to the plain base scrollToPosition. An IndexOutOfBoundsException from the base layout should be logged rather than thrown.